The photo flow in LeaveWordActivity uses local names that don't say what they hold. The file the camera writes is called "temp", the path returned by FileUtils.saveFile is called "urlPath" even though it is a local file path, and the public picture directory is called "file". Sister screens with the same camera-then-crop flow use the same loose names. A reader has to trace each one to learn what it is. Each of these should carry a name that states what it holds, with no change in how the screen behaves.

Today the camera callback builds a File from the public SAVE_IMG_FOLDER and IMAGE_FILE_NAME, and passes it as EXTRA_OUTPUT. The PHOTO_CODE branch rebuilds the same File to hand to startPhotoZoom. After cropping, the bitmap is saved with FileUtils.saveFile, and that returned path goes into iv_add's tag, which onClick later sends. The logic is fine. Only the names mislead. "urlPath" suggests a URL rather than a saved file path. "temp" hides that it is the captured photo. "file" is actually a directory, and it sits right next to a real file built from it.

I'm renaming locals only. In callBackPhoto it becomes dir, in onActivityResult photoFile, and in setPicToView savedPath. The literal strings and intent extras stay the same, and so do the mkdirs guard, the MEDIA_MOUNTED branch and the cache-dir fallback. That keeps the result identical. I'm not pulling the repeated directory-plus-name construction into a shared helper. That would change structure across several activities, and this task is only about clarity. I do keep both call sites building the path from the same two values, because the camera output and the readback must match.

The same pattern repeats in EvaluateActivity, ReportActivity, MeAuthActivity, IssueServiceActivity and IssueShareActivity. I'm applying the same names there so the screens stay readable side by side. In the issue activities, the tempfullPath field also becomes cropPath, and the comments that mention it must follow. I should search for any remaining uses of the old field name. No behavioural test is needed beyond a compile and a quick take-photo, crop and submit run, to confirm the tag still holds the saved path.